The BM25 search tool breaks when the model passes blank search terms, or terms that are the words AND, OR or NOT. These end up as empty or dangling operators, so the query fails to parse or loses its meaning. Every term should be matched literally, and a query with nothing usable should simply return no results instead of failing.

Right now every term goes through QueryParser.escape and the results are joined with " OR ". Escaping covers special characters such as ':' but not the keywords AND, OR and NOT, since they are plain letters. A term like "NOT" therefore turns into a real operator inside the joined string. Blank terms produce adjacent " OR " separators. If every term is blank, the string handed to filePathParser.parse holds only whitespace and " OR " separators. In each case the parse can throw, or it matches something other than what was asked for.

My plan is to filter out blank terms first. If nothing is left, I return booleanQuery.build() early so that no parser ever sees an empty string. I also add a small escapeTerm helper. It runs QueryParser.escape and then puts a backslash before any whole-word AND/OR/NOT, using word boundaries so that words like "ORDER" or "NOTE" are left alone. I prefer this to quoting each term, because quoting would turn multi-word terms into phrase queries. Tests should check that a term of just "NOT" or "AND" parses and is searched as a literal term, that lists mixing blank and real terms search only the real ones, and that an all-blank list returns no results without throwing.